In the equipment card click handler, the bound user id is held in a local named `s`, which says nothing about what it is. The shared-card check and the owner id passed to the settings screen are hard to read. The value should carry a descriptive name, with behaviour unchanged.

Right now the click handler builds the intent for AuraMateSettingActivity. It takes `mHolder.mItem.getBindUserId() + ""` into a string called `s`, then copies `s` into `ownerId`. It compares `s` with the current user id from UserPreferences to decide `isShared`. The comment above says the card is shared when the bound user differs from the signed-in user, but the name `s` makes the reader trace it back. Renaming it to `bindUserId` ties the comparison and the `ownerId` assignment to what the value is. This is the same clean-up being done elsewhere, such as for the edit field in the popup and the scale animators in the preview adapter.

I keep the separate `ownerId` local and don't fold it into `bindUserId`. The comment describes it as the owner, and the aim here is naming, not restructuring. The `equals` direction and the string concatenation stay as they are, so null or empty ids behave exactly as before. Nothing outside this block uses `s`, so no other change is needed. A test would just confirm that `isShared` and the intent extras come out the same for owned and shared cards.